The lottery history screen no longer fits the rest of the app. Shared classes it depends on have moved to new packages or been renamed: the base activity, title bar, footer button, progress dialog helper, HTTP helper, async task interface, API response and page models, the issue model, the open-results adapter, and the application-wide config holder. The two draw-detail screens have also swapped names. The screen must build against the current names and behave exactly as before. Tapping a row should still open the main detail page for ssq, ChaoJiDaLeTou, 3d, PaiLieSan, PaiLieWu, 307 and QiXingCai, and the other detail page for any other game code.

Right now `LotteryHistoryActivity` extends a `BaseActivity` from a package the app has moved away from. It builds a `LotteryOpenAdapter2` over an `ArrayList<IssueInfo>` and parses replies into `ApiResult<PagedList>`. It also shows a `TitleBar`, a `LoadMoreFooter`, and a progress dialog from `ProgressDialogHelper`, fetches through `HttpHelper`, and wraps the call in a `TaskCallable`. Sibling screens such as `LotteryOpenJcJzJlHistoryActivity` and `LotteryOpenDetailActivity` are moving at the same time to `app.ui.base.BaseActivity`, `TitleBarView`, `ApiResponse`, `ApiClient`, `ProgressDialogUtil` and `ThrowingSupplier`. This screen has to follow, or the build breaks once the old names go.

I'm doing it as a straight swap of types and imports, not as a compatibility shim or subclass that keeps the old names alive. The other screens are switching fully, so this one should end up on the same classes with no second layer to maintain. The mapping is one-for-one. `AppConfig.startActivity` becomes `MainApplication.startActivity`, `IssueInfo` becomes `LotteryIssue`, `PagedList` becomes `TicketPage`, and `LotteryOpenAdapter2` becomes `LotteryOpenAdapter`. The footer becomes `MoreButtonView`, and the `ApiResult`/`ApiResponse` rename has to carry through to the `TypeToken` passed to `gson.fromJson`. That generic has to match the field type exactly, or the parse target silently drifts.

The part that needs care is the detail-page routing. Today the ssq, ChaoJiDaLeTou/3d/PaiLieSan/PaiLieWu and 307/QiXingCai branches all open `LotteryOpenDetailActivity`, and the else branch opens `LotteryOpenOtherDetailActivity`. After the rename, the main detail screen is `app.lottery.ui.LotteryOpenDetailActivity2`. The name `LotteryOpenDetailActivity` now belongs to the "other" detail screen, probably resolved from this package with no import. So the three named branches must point at `LotteryOpenDetailActivity2` and the else branch at `LotteryOpenDetailActivity`. A careless search-and-replace would send every code to the wrong page. I'll also update the comment above the branches so it names the right classes.

Behavior should not move. Rows still open a detail page only when `bdModel != null && bdModel.model.high == 0`. The row is still read with `list.get(position - 1)`, with the existing comment about the header offset. The bundle still carries gamecode, gamename and issue. The callback still dismisses the progress dialog, calls `onRefreshComplete`, and resets `setBtnState(false)` before the try block. A `JsonSyntaxException` is still only logged and leaves `bdModel` at its earlier value. I'm not touching any of that.

Several things still need a look before this compiles. `MoreButtonView` must offer `setVisible` and `setBtnState` and be usable as a list footer. `ProgressDialogUtil` must have `createProgress` and `dismissProgress` with the same shapes. `ApiClient.getInstance(mContext).Post(...)` must keep its signature. `ThrowingSupplier<String>` must declare `call() throws Exception` so that `doAsync` accepts it with the listener and callback types it already takes. `MainApplication` must expose a static `startActivity` field. `LotteryOpenAdapter` must have a constructor taking a context and an `ArrayList<LotteryIssue>`, and `LotteryIssue` must still expose `issue` while `TicketPage` must still carry `high`.

A test should first pin down that the screen compiles and opens. The routing matters most: with `high == 0`, tapping a row with gamecode ssq, 3d or QiXingCai should start `LotteryOpenDetailActivity2`. An unrecognised code should start `LotteryOpenDetailActivity`, and in every case the bundle should carry the tapped row's issue. Another check feeds malformed JSON and confirms that the dialog, the refresh state and the footer button still reset.